Network requests across the app are tagged by writing to request fields directly. The field name differs by class: `w` on some, `tag` on others. The timings screen writes `timingsRequest.w`. Tagging should go through one consistent path everywhere. That keeps cancel-by-tag reliable and stops it depending on whichever field a request class exposes.

In the timings loader, a TimingsRequest is built with the two StarlineTimingsResponseHandler listeners. Its `w` field is then set to the activity before the 15000 ms retry policy is applied and the request is queued through the loader's RequestQueue. That field is presumably the tag that a cancel-by-tag call matches against, but the name `w` says nothing about that. Elsewhere the same concept is reached as `.tag` or `.w`, depending on the request type.

I'll call Volley's `setTag(this)` instead. The other screens move the same way, and some of them now declare their request variables as StringRequest. Using the public setter means tagging no longer depends on a raw field of a particular subclass. TimingsRequest probably extends a Volley Request, so `setTag` should resolve, though I still need to check that. A test should confirm that a queued timings request carries the activity as its tag and is dropped when the queue cancels all requests for that tag.